The main screen still sends its logged-in requests over plain HTTP: the user-center badge call and the cart-list fetch, both of which carry the user's id and token. The backend now serves these endpoints over HTTPS, and the app should call them that way, consistent with the rest of the client.

When a user is logged in, MainActivity builds two requests. The first posts userid and token through HttpHelper.post to the UserCenter endpoint, which feeds MainPrizeBadgeCallback. The second sets url to the GetCartList endpoint with userid and token appended as query parameters. Both addresses are hard-coded string literals that use the http scheme. The same endpoints are hard-coded again in the cart, user-center and product screens, and also in ApiUrls, and those are moving to https at the same time.

The smallest consistent fix is to change the scheme on these two literals and keep the host, path and parameters as they are. Routing them through ApiUrls would be cleaner, but the hosts differ across files. That refactor needs its own look, so I'll do it separately.

The logged-out else branch builds its parameters from the machine id. Its url literal, and the remaining http entries in other files, still need checking. A test should confirm that both logged-in requests target the https scheme.